The bottom-sheet dialog base class still uses the old forms of shared helpers and of the activity listener: it calls the old screen-tracking callback, passes itself into the navigation-bar checks, and uses the old argument order for the progress-visibility helper. Its resource-id properties also carry annotations that do not land on a valid target. Screen-change tracking for dialogs should match the rest of the app, and other code should be able to read a dialog's screen name. Behaviour must stay the same: the translucent-navigation handling and the progress indicator work exactly as before.

Right now the dialog fragment reports itself on resume by calling onActivityTracked on Config.activityListener with "$screenName Dialog". It checks the navigation bar through hasNavigationBarInset(this) and isTranslucentNavigation(this), both in onShow and in the saved-state branch of onResume. It shows or hides the main progress view with setVisibilityWithTint(visibility, it) inside a let. The drawer activity is moving its drawer-open and drawer-closed reporting to onScreenChanged, so the listener method this class calls has to be renamed in the same way, or dialog tracking stops compiling or falls out of step.

For the navigation-bar checks I'll use the property forms, hasNavigationBarInset and isTranslucentNavigation, read on the fragment itself. The conditions stay exactly as they are: SDK at least M, the dialog a BottomSheetDialog, allowsWindowFlags, and in onResume also !ignoreDismiss, hasSavedState and a non-immersive decor view. So windowFlagSet is still set, and FLAG_TRANSLUCENT_NAVIGATION is still cleared, only under the same conditions. One thing still needs a look: that the property versions read the same receiver as the old function calls did and compute the value on each read rather than caching it. onResume can run after a configuration change, when the insets may be different.

For the progress view I'll call the extension on the found view, view?.findViewById(...)?.setVisibilityWithTint(visibility). The safe call keeps the old behaviour: nothing happens when there is no view or no progressMain. The (visibility, view) function stays available as a forwarder in the shared util package. That means other callers still using that order keep working, and I don't have to move every call site at once.

Two declaration fixes come with this. titleRes and layoutRes are properties with no backing field: one is an open val with a getter, the other is abstract. A plain @StringRes or @LayoutRes has no valid field or property target there. Moving them to @get: puts the annotation on the getter, which is also where lint's resource-type checks look when a subclass override or a caller reads the value. I'm also changing screenName from protected abstract to public abstract. The tracking string is built from it, and probably other code, such as a host or the listener side, needs to read a dialog's name the way the drawer reads currentScreen?.screenName. Subclasses that override it as protected will have to widen their override to public, so those need to be found and updated.

A test should pin down the following. On onResume, the listener gets the screen-changed call with the activity and "$screenName Dialog", and the old method is not called. When the fragment is restored from saved state, with a BottomSheetDialog, on M or later, with flags allowed, inset present, translucent navigation and a non-immersive decor, the translucent flag is cleared and windowFlagSet becomes true. If any one of those is false, nothing changes. setMainProgressVisibility should apply the visibility to progressMain and should not crash when the view is gone.